The job 11 zip test does not check what a user actually does with an archive. It reads entries straight from the archive object over a memory file. It also copies by hand what saving writes, so a fault in real deletion or renaming inside a zip would go unnoticed.

The test should open a zip made by the system zip tool in the file browser as a folder, read its stored and deflated entries back equal, and delete an entry from the menu. The result must pass `unzip -t` and keep nothing of the deleted entry. A folder inside an archive should be renamed and deleted the same way.

Today `makeZip` is a private instance method. It writes `stored.bin` (zip -0) and `text.txt` (zip -9) into a `TemporaryFolder` and keeps their bytes in fields. `zipToolEntriesReadBackEqual` mounts the bytes with `mount` and checks `getMethod` and the contents. `addedEntryPassesUnzip` calls `createItem` and then copies the data up to `centralDirOffset` itself. It writes the central headers and an end record through `FileTransfer` before running `unzip -t`. That last test checks my copy of `save()`, not `save()`. Nothing touches deletion, renaming, or the path a viewer or player takes through `FileManager`.

I want the archive tested through the browser. I will make a folder under the emulated file system with the file-browsing test helpers and open `t.zip` as a folder. I will assert the rows and read entries with `FileManager.openFile(..., 1)` and `openInputStream`, the way the viewer reads files. Then I will focus `text.txt` and run `FileBrowser.DELETE`. I add a third entry, `x.txt`, after it, so the deleted entry has a short tail behind it. That should drive the in-place rewrite wherever the file API allows it.

`unzip -t` alone does not prove the entry's bytes are gone, because an archive that merely drops the directory record also passes. So I also read the first local header with a small little-endian helper. Its name and extra-field lengths sit at offsets 26 and 28. I assert that `x.txt`'s local header starts right after `stored.bin`'s header and data. That is exact only if the rewrite keeps each entry's own local header. The zip tool writes local extra fields longer than the central ones, so rebuilding local headers from central data would shift everything and fail here.

The second case is a folder. `zip -r` writes its own `d/` entry next to `d/a.txt`, so a rename must move both. I check `d2/a.txt` with `java.util.zip.ZipFile` while the browser still shows `[d2/]`. After deleting the folder, only the end record should remain, which means the file is 22 bytes long. Any leftover local header or directory record would make it longer.

Other code needs these helpers. The vendor file API test builds the same zip under its own root, so `makeZip` becomes static and takes the directory. It stops keeping fields, and `run` is no longer private. Since the browser tests use their own folders, the `TemporaryFolder` rule goes. `damagedDeflatedEntryFailsToRead` still needs only `mount`, so it makes a temp directory and removes it at the end. `readAll` should close its stream, because a connection with an open stream may block the close or the delete that follows.

The two old tests go away. The read-back test is covered through the browser, and the hand-made save test is replaced by real deletion. The damaged-entry test stays as it is apart from where the zip is built and that the folder is removed afterwards. Both browser tests close the browser in `finally`, so a failure does not leave it open for the next test. Imports of `Enumeration`, `ZipEntry`, `Rule` and `TemporaryFolder` are no longer used.